The sign-in screens can colour one word inside a title, but they cannot also make that word a different size. Designers want the marked word both coloured and larger (or smaller) in pixels, so screens end up building their own spans. A shared helper that colours and sizes the word in one call is wanted.

The class already has getHighlightText(text, mark, color, bool), which colours mark inside text and returns a CharSequence. The loop that finishes that method advances index with text.indexOf(mark, index + mark.length()), so it probably handles every occurrence. I don't want to change its signature or touch existing callers. I'll add a new overload, highlightText(text, mark, color, sizePx), that calls getHighlightText with false. I'm assuming that flag is the bold switch, given the StyleSpan import; that still needs a check. Then I copy the result into a new SpannableString and put an AbsoluteSizeSpan on the first occurrence of mark. Building on the existing spans, rather than copying the colour logic, keeps the two helpers from drifting apart.

Edge cases: if mark is empty or not found, I return the coloured result unchanged. I test the empty case with TextUtils.isEmpty, so a null mark doesn't reach indexOf. A null text is not guarded here, so it still depends on how getHighlightText behaves. Only the first occurrence gets the size, which the doc comment states. Tests should check that the size span covers exactly the first match, that the colour spans are kept, and that a missing mark leaves no size span.